In local mode, calling getUserData on the application module's session returns null unless someone has already set user data. The client session creates the table on first access. Callers that just put an entry into the session's user data get a null failure locally. The local session should behave the same way.

SessionImpl.getUserData currently returns mUserData as stored. Nothing fills it until setUserData is called, so a fresh local session hands back null. A caller who does getUserData().put("Shift", "night") works against a remote or client session but fails in local mode. The fix is to create the Hashtable lazily inside the getter, the way the client session does, and leave a short comment saying so. Creating it in the constructor would also work, but lazy creation keeps the setter semantics intact. I don't want to change setUserData. One edge case remains: if someone calls setUserData(null), the next get gives back a new empty table, not null. I think that is acceptable.

In RemoteLocalCallsTest I'll extend the local-calls scenario. It fetches the session's user data reflectively through call, puts Shift=night into it, prints the table again, and asserts the output contains "user data {Shift=night}". That pins down two things: the getter never returns null, and it returns the same instance on later calls, so the mutation sticks.